When I publish a new dynamic from the send screen and go back, the dynamics list I already had open on the home tab does not show it. The post only turns up after a manual refresh. That makes it look like sending failed, and people may post the same thing twice. Once a send succeeds, the new dynamic should appear at the top of any dynamic list that is open, with its full content, and no refresh should be needed.

Today SendDynamicPresenter.sendDynamic uploads each photo, fills in the storage nodes and sends the dynamic. On success it shows a snack message and calls sendDynamicSuccess on the view. It passes nothing to the lists. The send call returns a loose response object, not a DynamicDetailBean, so even a listener would have nothing it could put straight into a list row. Because the open DynamicFragment never hears about the send, it keeps its old data until it reloads.

I plan to chain a getDynamicDetail call after the send, using the id from the send response. That gives me the dynamic as the server stored it, with author, counts and content in the shape the list adapter already renders. I'll post that bean on EventBus under the tag "event_send_dynamic_to_List". The lists probably already subscribe to that tag and put the bean at the top, but I still need to check that. I'd rather build the row from fetched data than from the local send payload, which lacks server fields.

While I'm in this signature, sendDynamic also takes an optional circleId that is set as the topic, so the callers need updating. For the test, I sign in, open the all-dynamics page, and wait for its 3 rows. Then I send "橱柜装好了" from SendDynamicActivity, wait for 4 rows and assert that row 0 shows that text. I remove the feed from the test server afterwards so the other list tests keep their counts.